The kernel's driving event bean is called DrivingEvent2. That name says nothing about what the type is, and the "2" suggests a version that does not exist. Code that uses it in the bridge, trip manager, listener and converters is harder to read. The type should have a descriptive name, and its behaviour should stay exactly as it is.

TripModuleManager implements DrivingEngineBridge. Its onKernelTripData takes a DrivingEvent2 and simply forwards it to drivingEngine.onKernelTripData. The same type shows up in many places: the bridge interface, TripRecorder's pendingEvents list, DrivingEventListener's start, end and pause callbacks, KernelManager, KernelTripManager, DekKernel and EventInfoConverter. The name is unclear and reads like a leftover version number. This is a pure rename to KernelDrivingEvent, with no wrapper and no change in behaviour. I am not adding a subclass or alias. Keeping both names around would leave the confusion in place and would still need every call site touched later.

Because TripModuleManager overrides a method from DrivingEngineBridge, its signature has to change together with the interface, or the override will not compile. TripRecorder, which implements the same interface, has to change at the same time for the same reason. The import line here changes along with the parameter type. The type itself is probably declared in the drivingenginekernel beans package, and it needs renaming there; I still need to check for any remaining references, including reflection or Gson usage that might depend on the class name. A test should pin down that an event passed to onKernelTripData reaches drivingEngine unchanged.